Across the rider networking, login and phone-protection code, loggers are obtained through the logging foundation class `h` via `h.a(...)`. That name says nothing about what it does. Every call site should fetch its logger through the descriptive `Loggers.getLogger(...)` entry point instead, so the code reads clearly and stays consistent.

In RiderHttpLoggingInterceptorWrapper, the static SdkLogger field is built with `h.a(RiderHttpLoggingInterceptorWrapper.class)`, a class-keyed overload. Other classes call the same `h.a` with a string tag or a class name. Since `Loggers.getLogger` is the name I want everyone to use, I swap the import and call it here with the same class argument. The overload shape stays the same. Class-based and string-based call sites keep their arguments, so logger names should not shift. I still need to confirm that `Loggers` really offers both a Class and a String overload that return SdkLogger.

Editing only one file would leave a mix of styles. So I am making the same swap in RpcErrorRepo, RiderRpcCallback, RiderHttpLoggingRpcInterceptor, LoginLogger and the phone-protection classes, and searching for any other `foundation.logging.h` imports. RiderHttpLoggingRpcInterceptor builds its logger from MapFragment's name. That looks odd, but I keep the argument as it is, because this change is only a rename. A useful test is that each class still gets a non-null logger with the same tag it had before.